The QQ members entry still posts through the old HTTP task helper and opens the returned URL in the old web view screen. Everywhere else now posts and shows H5 pages another way. The QQ members page should behave the same as those paths, so it keeps building and opening.

Today this helper puts openid and openkey into a map and posts it with CSMasterAsyTask.newInstance().doPost. The response string is then used directly as the "url" extra of an Intent to CSWebviewActivity. Code in other parts of the project now posts through AsyTask (com.lib.csmaster.utils), for example in CSMasterHttp and CSMasterLoginAsyTask. Those parts also open H5 pages in CSH5WebviewActivity, as CSMasterUtil.switchPay does. So this file probably refers to a helper and an activity that are no longer meant to be used, and may no longer exist.

I could route this through CSMasterHttp.post. That would prepend the configured server to the address, but this method already receives a full url, so calling AsyTask directly with the same map and callback keeps the behaviour unchanged. I swap the CSMasterAsyTask import for the CSH5WebviewActivity one. Whether AsyTask resolves here without its own import still needs a look. The response is still passed unparsed as "url", and nothing is done on cancel beyond what the callback already does. A test should check that a response starts CSH5WebviewActivity with that string as its "url" extra.